The share dialog on the Mine screen has only a coverage check that it opens. Nothing follows a user who picks the Weibo entry through to the end. If that path broke, it would go unnoticed: the dialog might stop starting the Weibo share screen, or the share screen might fail to handle the share service's answer, or the user might no longer get the "分享成功" confirmation. I want a test that picks "微博" in the share dialog and checks that the user ends up seeing the success toast, as on a device.

Today the Mine fragment test taps group_share and only asserts that the latest dialog is showing. The Weibo route goes further than that. The dialog starts WBShareActivity with an intent. That activity hands off to the share service, which answers by sending an intent back to the share screen. The toast comes from handling that answer. To cover the route, the test has to drive all three steps rather than stop at the dialog.

I plan to find the "微博" view in the dialog's decor view with Screens.find and click it. I then take the next started activity from the home activity's shadow and assert that its class is WBShareActivity. Next I build that activity from the same intent with Robolectric.buildActivity and set it up. Rather than stubbing the SDK, I take the intent the share screen itself starts and feed it back through controller.newIntent, which mimics the service replying to it. Only after that do I check ShadowToast for "分享成功". The share probably builds its message from a picture, so I mark this test with GraphicsMode NATIVE, the same way the signing test in DistributionScreensTest now is, so bitmaps decode as they would on a device.

The edge case I need to watch is getNextStartedActivity returning null if the share screen starts nothing. In that case newIntent would not exercise the reply path, and the test should fail rather than pass for the wrong reason. The test pins down two things: the class of the launched screen and the exact toast text. I need imports for Robolectric, ActivityController, GraphicsMode and WBShareActivity.